The tag that lists web-security profiles drops a wired profile whenever a wireless profile with the same name comes first. For example, wireless "guest" followed by wired "guest" yields only "guest", so the wired one cannot be picked on the page. Both should appear, with the wired one shown as "guest (wired)". Also, the label list is always stored under the fixed request key "returnedProfileLabelList", even when the page sets its own key for it. Pages need to be able to choose that key, and the old key should stay as the fallback.

Today the loop keeps each WlanConfig with getWebSecurity() == 1, but it skips any profile whose name is already in everyProfile. The wired " (wired)" suffix is only added to the label after that check, so a wired profile that shares a name with an earlier wireless one never gets in. The fix is to build the label first, the profile name plus " (wired)" when getIsWiredLan() is true, and to de-duplicate against everyProfileLabel. I could instead check names and wired-ness as a pair, but the label already encodes exactly that pair, so checking the label is simpler and keeps the two lists aligned by index.

A side effect is that everyProfile can now hold the same name twice, once for wireless and once for wired. Pages probably pair names with labels by position, so that is what I want, but any page that treats the name list as unique needs a look. The old comment says "ANY PROFILE" is never added. With the check moved to labels, that probably now depends on everyProfileLabel already holding that label before the loop, which I should confirm. A wired "ANY PROFILE" would get its own label and be added.

For the request attribute, I use this.returnedProfileLabelList when it is non-null and fall back to the literal "returnedProfileLabelList" otherwise, so existing pages keep working. I need to check that the field has a setter and a tag attribute declaration. Tests should cover: wireless and wired profiles with the same name giving two labels; two wireless profiles with the same name giving one; and the label list stored under the custom key when one is set, and under the default key when none is.